The launchable-item type in the feed and shortcut code is still called `LauncherItem2`. The name is confusing next to `LauncherItem` and says nothing about what the type is. Rename it to `LaunchableItem` everywhere. Feed change notifications and their listeners should keep behaving exactly as before.

FeedNotifier.notifyChanged walks a copy of its listener entries. For each listener that is not an ItemBase, or that follows the given feed, it forwards the old, current, added and removed item lists plus the internal flag to Listener.onDataChanged. All four item lists are typed in terms of `LauncherItem2`. The name is the only problem, so this rename changes no logic. The dispatch loop, the follows check and the parameter order all stay as they are.

Renaming the Listener signature forces every implementer to change in step. That includes ItemBase, its override of FeedListener.onChanged, the LauncherItem override, and the Kotlin overrides in EditorBase, FeedEditorBase and ShortcutPresenter, including their fields and helper signatures. I rename rather than add a type alias because an alias would leave both names in circulation, and that is the confusion I want gone. The remaining uses across the project, and the type's own declaration, still need a sweep. There is no behaviour to test beyond a clean compile and the existing notification tests passing.